The vendor list screen misbehaves in several ways. Tapping a vendor can crash when the vendor's external id is missing. Confirming a vendor switch saves the new vendor and POS id even when clearing the old cart fails. If the cart is gone by the time the user confirms, nothing happens at all. The screen crashes when no order save info exists. A QR-scan single-vendor result keeps re-triggering. Distance sorting treats vendors under a meter apart as ties and can break the sort. Vendor switching should be consistent and none of these should crash.

When a vendor row is tapped, the click handler compares with `externalVendorId.equalsIgnoreCase(vendorId)`. The comment says a null stored vendor id simply fails the match, and that part works. But the receiver is the row's external id, so a row without one throws. I want the null check on the stored `vendorId` and the call made on it, with `externalVendorId` as the argument. A null on either side then just fails the match and falls through to the cart check, which keeps the first-pick behaviour the comment describes.

The confirmation dialog has two problems. It calls `setNewExternalVendorId` and saves `ORDER_EXTERNAL_POSID` before anything else. So if `removeCompleteCartItemsApi` fails, the stored vendor and POS id already point at the new vendor while the old cart may still exist. The existing comment even accepts that. Also, the dialog re-reads the cart id because it may have been removed while the dialog was open. If it is now null, nothing happens and the user's confirmation is ignored. I plan to move the saving of both ids into a small helper that saves them and then calls `callMenuListFragment`. The dialog sets `vendorId = externalVendorId` first, and the helper then reads that field. The removal success callback and the no-cart else branch in `removeCompleteCartItemsApi` call the helper instead of `callMenuListFragment`, and the dialog calls it directly when the cart vanished. With that, the ids change only when the menu actually opens, and a failed removal leaves the stored ids as they were.

The helper relies on the `vendorId` field. In the dialog path that is the new id, but `removeCompleteCartItemsApi` may have other callers with `isChildClicked` true. Those callers still need a look to confirm that `vendorId` holds the intended id at that point. Otherwise they could persist a stale vendor. The helper also reads the POS id from `orderPoiList.get(position)`. That is the same `getCustomMetadata4()` the click handler used, so it assumes the list hasn't changed under the position during the request.

`initializeUI` calls `getOrderSaveInfo()` repeatedly and dereferences it for the sponsorship menu id, the image and the seat detail. I'll fetch it once into a local `OrderSaveInfo`, which needs the import. When it is null the sponsorship values become null, so the existing check hides the bar, and the in-seat label check is skipped. That is cheaper and removes the null crash in one move.

The QR scan branch only runs when `isOrderScanFlow()` is true, yet it sets the flag to true again. So the auto-handling of a single scanned vendor fires again on every later load. Setting it to false consumes the flag, which matches the intent of a one-shot scan flow.

The distance comparator subtracts two double distances and casts to int. That truncates gaps under one meter to zero. It can also make the ordering non-transitive, which can make the sort throw a contract violation. `Double.compare` on the same two distances keeps nearer-first ordering without truncation. Tests should pin down several things. A tapped row with a null external id must not crash. When removal fails, the stored vendor and POS ids stay unchanged. Confirming after the cart disappeared opens the menu and saves the new ids. `initializeUI` must survive a null save info. The scan flag must read false after handling. And two vendors 0.4 m apart in distance must sort in the right order.